The finished-form list has three paging and deletion problems. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Overlapping requests from quick refresh and scroll can both land and mix their results. Deleting a row removes whatever sits at the remembered position when the server answers, and if the list has been reloaded by then, the wrong entry disappears. Paging should stay consistent, stale requests should not touch the list, and the correct row should be removed.

Right now the load method increments PageCurrent when it is not refreshing, before it sends the request. Each call assigns a new request to post without stopping the previous one. onFinished always calls reSetListView. So a failed load-more, or one that returns an error message, leaves PageCurrent one page ahead and the next attempt asks for the wrong page. Because older requests keep running, a slow one can still arrive, clear datas or append to it after a newer refresh. In delete, the callback runs datas.remove(position). The list may have been refreshed or paged while the request was in flight, so that index can point at another row.

I'll cancel post if it is still live before starting a new request. I'll capture the page number in a final local and set a loaded flag on the callback only when the data is actually applied. In onFinished, a load-more that did not load rolls PageCurrent back, but only if PageCurrent still equals the captured page, so a newer call's increment is not undone. Refresh leaves the counter alone. I'll also guard reSetListView behind a null check on xlistview, because the callback can fire after the view is gone. For delete, I'll hold the entity itself as final and remove it by object rather than by index. Comparing by identity or equals is fine as long as the same instance is still in datas. If a refresh has swapped the instances, nothing is removed, and that is better than removing the wrong row.

Tests should check three things. A failed or error load-more leaves PageCurrent unchanged. A cancelled earlier request never changes datas. Deleting after the list has been reordered removes the intended entity.